The remote config and preferences APIs are being reshaped, and the default-launcher manager still uses the old forms. It registers through the old change-listener collection and writes preferences directly. It needs to use the new listener registration and the batched preference writes so that it keeps compiling and keeps getting updates.

Right now DefaultLauncherManager adds itself in init to remoteConfig.changeListeners alongside the lifecycle host observers. When the suppressed flag differs from the stored value, it calls preferences.putBoolean directly and then notifies listeners in reverse order. The remote config type probably exposes registration through a single listeners collection now, since other classes are moving to remoteConfig.listeners too. The preferences object probably wants writes grouped inside an edit block, so a bare putBoolean no longer fits.

I'll switch the registration to remoteConfig.listeners with the same += form. I'll wrap the write in preferences.edit { putBoolean(SUPPRESS_PROMPT_KEY, suppressed) }. The check that writes and notifies only on an actual change stays, so redundant callbacks are still avoided. Someone should confirm that edit commits before the notification reads isPromptSuppressed(). A test should toggle suppression twice to the same value, then check there is exactly one write and one callback, and that the callback carries the new value.